PurchaseJobsTest can hang forever. It turns analytics off through the preferences repository while blocking the main thread, and that write apparently needs the main looper to finish, so the test never continues. The test should make the same setting change and carry on reliably.

Right now the test calls `runBlocking { preferences.setAnalyticsEnabled(false) }` from the test body, after `app.waitFor("No products available.")`. The repository comes from the app's bindings, and its write probably has a step that has to run on the main thread. A main thread parked in runBlocking can't run that step, so the test waits for good instead of failing. The other harness calls, `waitFor` and `until`, keep the main looper turning while they poll, which is why they don't get stuck the same way.

My plan is to start the write on `Dispatchers.IO` with `CoroutineScope(...).async` and then poll `written.isCompleted` through `app.until`. That keeps the looper running until the write is done. Moving runBlocking to another dispatcher would not help, because the main thread would still be blocked. One edge case: if the write throws, `isCompleted` still turns true and the exception stays inside the Deferred. That is acceptable for this setup step, but it is worth remembering.

The test should show that the purchase flow that follows runs with analytics already off, and that the test never stalls at this step.